The calendar/attendance screen no longer builds against the current shared helpers. Its title-bar back handler, the date-click listener type, the service accessors for the thread pool and the two Bluetooth scanners, the API client field, and the device-identifier getters have all been renamed elsewhere, and this activity still uses the old names. Separately, when a lock-type device is found during punch-in, the screen stops a different scanner from the one it started, so the lock scan keeps running. The screen should compile again, punch in as before, and stop exactly the scan it started.

Right now this activity already uses some of the newer names, such as `UserSession`, `setVisibilities` and `ApiHelper.encodeParams`. It still reaches for others that have moved on. The back button overrides `onLeftButtonClick`. The month calendar callback takes a date type whose name, `c_2`, is unclear. Background work goes through `DMTService.getExecutor()`. The two scanners are fetched as `getBleScanner()` and `getLockScanner()`. All three network calls go through `ApiHelper.apiService`. The other activities being brought in line show the same pattern: `AppTitle.OnLeftButtonClickListener` now declares `onClick2`, and the API client is reached as `ApiHelper.apiClient`. So this file will not compile until it follows suit.

Most of the work is mechanical. The date listener should take `DateTime`, which matches how the body already uses it, since it calls `toLocalDate().toString()` on the value. The punch-in runnable goes onto `DMTService.getThreadPool()`. The "MT1" branch, which routes results through `BleConnector`, starts its scan on `getRongClient()`. The other branch, which routes through `BlueLockCallback`, starts on `getBleManager()`. `getAttendance`, `punchCard` and `getMonthAttendance` switch to `apiClient`. Their parameters and callbacks stay as they are.

The handler needs more care than a rename. In the `BleDevice` case the device is matched by `getAddress()`. In case 67 the `LEDevice` is matched by an unclear accessor, `c()`. Both cases then call `getBleScanner().stopScan()`. That is wrong for case 67, because an `LEDevice` arrives via the lock path, and that path started the other scanner. I want each stop call to mirror its start call: the `BleDevice` case stops `getRongClient()`, and case 67 stops `getBleManager()`. For matching, both device types should be compared through `getDeviceId()`. That is probably the accessor the device classes now expose, and I still need to confirm it returns the same string format as the `deviceid` values collected into `deviceAddresses`.

I am deliberately not restructuring the flow. Scan type is still chosen only from `records.get(0).getNote()`. `punchCard` still sends only the first record's code and extra. A device still matches if its id is in `deviceAddresses`, which covers both attendance lists. The existing comments describe all three behaviours, and changing any of them belongs in a separate task. The 3000 passed to `startScan` stays as well.

Edge cases remain. If a device id is formatted differently from the stored deviceid, for example by case or separators, no match will happen and `deviceFound` stays false. That is worth checking against the device classes. If both scanners were ever running at once, each case now stops only its own scanner, which I think is the right behaviour. Elsewhere, any remaining users of the old service accessors and of `apiService` need the same treatment, and the `DateClickListener` interface must already declare a `DateTime` parameter.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. A note containing "MT1" starts and stops the rong client. Any other note starts and stops the BLE manager. A found device whose `getDeviceId()` is in `deviceAddresses` triggers exactly one `punchCard`, with `deviceFound` set. The back button should still finish the activity, and picking a date should still set `selectedDate` and the centre title.